Two model methods have names that say something other than what they do. MovimentacaoModel.listaProdutos returns every movement row, not products. MovimentacaoKitProdutosModel.deletarById deletes by idMovimentacao, not by _id. Readers have to rely on warning comments. Rename both so their names match their behaviour, and keep every caller and test working.

Today MovimentacaoModel.listaProdutos returns all movement rows, unfiltered. Its Javadoc even opens with "Despite the name". MovimentacaoKitProdutosModel.deletarById deletes with "idMovimentacao = " + idMovimentacao, so it removes every kit-product line of a movement, not one row by _id, and its comment warns about that as well. I'm renaming them to listaMovimentacoes and deletarByIdMov and dropping the "despite" wording from both comments. The behaviour stays the same, so renaming beats adding correct names alongside the old ones, which would leave the confusing pair around.

Callers have to follow the rename. SolicitarKitService calls deletarById after a successful send, and SolicitarKitTest uses listaProdutos in two assertions: that the movement table is empty after success, and that it holds one row after a failed send. That test file has nothing new to check, only the call name. MovimentacaoKitProdutosModel.listaProdutos is a different method and stays as it is. Any other callers of the renamed methods still need a look across the project.